The score list loader for a transcript report is typed around `PairBean2`, a generic pair bean whose name says nothing about what it holds. Anyone reading the second transcript screen cannot tell that each entry is one subject's score without tracing the parser. The list should be typed with a clearly named bean for a subject's score. Loading, error handling and display must behave exactly as before: the rename is about readability and keeping the data model consistent.

`ScoreListLoadTask` is an AsyncTask parameterised with `List<PairBean2>`. `doInBackground` builds an `ArrayList<PairBean2>` and fills it from the `GetScoreListContant` query, which is called with `nameId`, the report id and the user's start time. It returns null on any exception and an empty list when the response lacks the marker. `onPostExecute` hides `bottomLayout` and acts only on a non-empty list. None of that logic needs to change. The problem is the element type's name. I am switching the element type to `SubjectScoreBean`, which says what each row is. I am not adding a wrapper or a mapping step, because that would add code without changing behaviour.

The type appears in four places: the import, the generic in the class declaration, the return type and local list in `doInBackground`, and the parameter of `onPostExecute`. All four must agree, or the AsyncTask signature will not match and the override will break. Outside this file, the parser that `ParserFactory` supplies for the score list probably has to produce `SubjectScoreBean`, and the list adapter in `SecondTranscriptActivity` probably consumes it. I still need to check both, along with any other users of `PairBean2`. A test should confirm three things: a failed query still yields null, a response without the marker still yields an empty list, and a non-empty result still reaches the adapter and marks the report read.